The dashboard's custom line chart, the one that draws an icon on each highlighted point beside its marker, is written against types and method names that do not match the charting library it extends. It implements a separate data-provider interface, uses a pie-slice entry type for line points, and calls short, unclear methods on highlights, data, viewport, marker and renderer. It also hands its renderer a context that is still unset when the renderer is created. It should use the charting library's own API throughout, like the rest of the chart code, so the line chart builds and highlights draw correctly.

The class extends the library's BarLineChartBase with LineData, yet it implements ILineDataProvider from a chartprovider package and keeps an IFillFormatter from chartformatter. It imports LineData and PieSliceEntry from a chartdata package. Inside the marker-drawing loop it calls e() on a highlight, i() on the data, t() on the viewport handler, b() and a() on the marker view and h() on the renderer. In calcMinMax it calls t() on the data. The purpose of these names is unclear. They do not line up with the base class the chart actually extends. The other chart code is moving to the library's readable names: the pie configurer now uses setEnabled, spin, animateY and highlightValues. So this class should follow the same path.

The mapping follows from the context around each call. The x-range check compares the highlight's x index against mDeltaX and the animator's phase, so that becomes getXIndex. Fetching the entry for a highlight becomes getEntryForHighlight, and it returns the library's Entry, not a pie-slice type. The bounds test before drawing becomes isInBounds. The marker is filled with refreshContent, which matches the override in the dashboard's ChartMarkerView, and it is then drawn with draw. The icon's paint comes from getPaintRender. The non-empty check in calcMinMax becomes getYValCount. I still need to confirm that getPaintRender is reachable through the declared type of mRenderer in this library version. The fill formatter field, getter and setter switch to the library's FillFormatter, and the class implements the library's LineDataProvider.

I could keep the old interfaces and bridge them to the library with an adapter. I don't think that works. The renderer, CustomLineRenderer, takes a LineDataProvider and extends LineChartRenderer. The chart passes itself as `this`, so it has to be the library's provider. getFillFormatter also has to return the library type to satisfy that interface. An adapter would only add a second layer to keep in sync.

There is a separate bug in init. The library calls init from inside the super constructor. At that point the chartContext field has not been assigned yet, so the renderer receives null. I could delay creating the renderer until after the constructor. But init is where the base chart expects mRenderer to be set, and it may be used before any later hook runs. Passing getContext() gives the renderer the view's own context without moving anything. I'll add a comment so nobody switches it back to the field.

The behaviour I want to keep is the rest of the loop and calcMinMax. Highlights beyond mDeltaX or beyond mDeltaX times the x phase are skipped. A null entry is skipped. A marker taller than the space above the point is pushed down by the difference. The icon is centred using integer halves of its size. calcMinMax still bumps mDeltaX to 1 only when it is 0 and the data has at least one y value, so empty data keeps a delta of 0. The setter still ignores null. The drop line is now drawn by the renderer's drawHighlighted, and the chart draws the marker and icon on top of it. Imports from the old packages have to go, and any callers still passing the old formatter type need a look.

A test should build the chart from a plain context and check that the renderer's getContext returns that context rather than null. calcMinMax should give mDeltaX 1 when all entries share one x, and leave it at 0 with no entries. A highlight past the animated phase should produce no marker draw. Setting a null fill formatter should keep the previous one.